In the tags home screen, the tags adapter is a fragment property and lives longer than the fragment's view. Each time the view is rebuilt, for example when navigating away and back, another load-state listener and another pages-updated listener get registered. The old ones stay attached and keep touching a stale binding, so the view leaks and the work is repeated. Listeners should be attached only for the lifetime of the current view. Separately, the retry counter never goes back to zero after a successful load, so it keeps growing across unrelated failures. It should reset once loading succeeds.

Right now `tagsAdapter` is created once per fragment instance as a `val` property, while the view setup calls `tagsAdapter.addLoadStateListener { ... }` and `tagsAdapter.addOnPagesUpdatedListener { ... }` with anonymous lambdas. Nothing ever removes them. When the view is destroyed and recreated while the fragment instance survives, the adapter ends up holding an extra pair of listeners from every earlier view. The old load-state lambdas still reach `binding.loader`, `binding.content` and `binding.swipeRefreshLayout`. Depending on how `binding` is managed in the base class, that either pins the old view tree or fails once the binding is cleared. I should look at `CamerasParentFragment` to see which. The duplicated pages-updated listeners also call `viewModel.setTags` several times per update.

The fix is to keep references to the exact lambda instances, because removal works by identity, and detach them in `onDestroyView` before calling super. I store them in nullable fields `loadStateListener` and `pagesUpdatedListener`, register through those same values, then remove and null them on teardown. I could create a new adapter per view instead, but that throws away the paging state the adapter holds, and the adapter is deliberately a property. Scoping the listeners to the view is the smaller change. Doing the removal before `super.onDestroyView()` keeps it ahead of any binding cleanup the base class might do.

I also reset `retryCount` to 0 in the `NotLoading` branch. The error branch probably uses it to back off or limit retries, so the counter should reflect consecutive failures only. A test should recreate the view, then emit a load state or page update and check that only one listener runs and that `setTags` is called once per update. It should also check that after a successful refresh following errors, `retryCount` is back to zero.